When a colour with a low alpha is picked for a reminder's text or card background, the app either crashes or shows the wrong colour. Any picked colour, including translucent or fully transparent ones, should be stored and applied exactly as chosen.

Both colour-picker listeners in AddRemainder turn the picked ARGB int into text with "#" plus Integer.toHexString(i), then pass that string to Color.parseColor. toHexString drops leading zeros. With alpha 0x0A, for example 0x0A112233, the result is "#a112233", which has seven digits. parseColor accepts six or eight, so it throws. When the alpha is zero the string shrinks further, and a six-digit result is read as an opaque colour. Only picks with an alpha of 0x10 or more happen to work, which is why the current comment's 0xFF example looks fine.

The fix is to always write eight lowercase hex digits with String.format("%08x", i). That keeps the "#aarrggbb" form, so strings that were saved earlier still parse. I'm not building a custom formatter. UpdateNotes uses the same pattern and needs the same change. setctClr and selctBackClr are probably persisted later, so existing stored values are worth a look. A test should pick 0x0A112233 and 0x00112233 and check that the string parses back to exactly i.